Clicking Upload in the template editor panel, which subclasses CreateTemplatePanel, never opens the analysis server selector dialog. Reflection fails to find a matching constructor. Upload from the editor should reach the server selector just as it does from the base create-template panel.

The upload path loads AnalysisServerSelector by name and looks up its constructor with getConstructor, passing getClass() as the parameter type. getConstructor matches parameter types exactly and does not consider supertypes. From CreateTemplatePanel itself the lookup works. From a subclass such as STCTemplateEditorPanel, getClass() returns the subclass, no constructor takes exactly that type, and a NoSuchMethodException comes back instead of a dialog. The fix is to look up the constructor with CreateTemplatePanel.class. Passing this to newInstance still works for any subclass. I could instead search getConstructors() for one whose parameter type is assignable from getClass(), but that is more code for no gain, since the selector probably declares only the base-panel constructor. That is worth checking. I will also correct the comment that claims the exact runtime class is required.

A test should call doUpload on an STCTemplateEditorPanel with the log sent to a file. Running headless, the dialog cannot open, so the log should contain HeadlessException and must not contain NoSuchMethodException. That shows construction got past the reflective lookup.